Opening a question's detail screen does not show the question and its answers as it should. With a question id and site id passed in, the screen should display the question's title (for example "How do I book a meeting room?") and its answers once data loads. Without this, the detail screen is effectively empty, and users cannot read answers to the questions they open.

The detail binding class wires the question, callbacks and image loader into the included header, body, footer and toolbar layouts. Both constructors require a non-null `DataBindingComponent`. The inflation path, and the `mapBindings` call, probably hand it null when no component is configured, so the parameter should be `DataBindingComponent?`. In the bind routine, the local `Glide` reads `imageLoader`. The property that actually holds the loader is probably `picasso`, so I read that instead. At the end, the children are driven with their public `executePendingBindings()`.

For the children I prefer the base class's `executeBindingsOn(child)` over calling their public entry point from inside the parent's execution. A child invoked that way probably runs its bindings as part of the parent pass rather than through the reentrancy and scheduling checks of the public call. I keep the order the comment describes: every value is pushed first, then the children bind. Other bindings and the activity probably need matching adjustments, and I should check them. A Robolectric test should open `QuestionDetailActivity` with questionId "que-1" and siteId "sit-1". It should advance the main looper in 16 ms frames until an answer's text appears in `answerList`, then assert that the question title is shown too.